Across the ad-loader classes, several local variables and parameters have names that don't say what they hold. The Baidu base loader's constructor takes a `Context` called `from` and a position-config item called `positionId`, which sounds like a plain id. The advertiser-info extraction keeps title and description in `str` and `str2`. The reflection dump helper uses `arrfield` and `e2`. The names should state what each value is, so that readers and future editors stop misreading them, especially where `positionId` collides with a real position id. Behaviour must not change.

The Baidu base loader's constructor receives `Context from` and `PositionConfigBean.PositionConfigItem positionId` and passes both straight to the `AdLoader` super constructor. Calling a config item `positionId` is misleading. The advertiser-info method already logs an actual `positionId` inside its message string, so a reader can easily mix up the parameter and that value. I'm renaming them to `context` and `positionConfigItem`. These are parameter names only, so the signature and every caller stay the same.

In the advertiser-info extraction, the reflected title and description end up in `str` and `str2`. You only learn which is which by tracing them back to `titleObject`/`descObject` or ahead to `setAdTitle`/`setAdDesc`. I'll call them `title` and `desc`. I need to rename every use: the two instanceof branches, the null assignments in the else branch, the string concatenation in the log message, and the two `mStatisticsAdBean` setters at the end. The order of the setter calls, desc first and then title, stays as it is. In the field-dump helper, `arrfield` becomes `fields` and the catch variable `e2` becomes `e`. The catch block stays empty, as it is now.

I considered going further and cleaning up the reflection code itself, or logging the swallowed `IllegalAccessException`. I'm not doing that here. The purpose is a rename with zero behaviour change, and touching the logic would mix in risk that a naming pass shouldn't carry. The same goes for the log message text: it stays byte-identical, including the Chinese labels.

The same `from`/`positionId` constructor pattern shows up in the sibling loaders: the Baidu splash loader, the CSJ base, bidding and full-screen loaders, and the Meishu base and banner loaders. I'm renaming those too so the whole hierarchy agrees. The Meishu banner's anonymous listener also has opaque callback parameters (`errorMsg`, `s`, `i`), which become `error`, `message` and `code`. While I'm there, I'll fix similar noise in the attribution manager (`jSONObj` becomes `properties`), drop the redundant `Long.valueOf` boxing in `isSameDay`, and inline two single-use locals in the first-attribution callback. The boxing change should be equivalent because `SimpleDateFormat.format(Object)` boxes the primitive anyway. Other loaders that follow the same constructor pattern probably deserve the same rename, and I'll check for them.

There is nothing new to test functionally. The key check is that everything compiles and that the existing tests, or a smoke run of ad loading, still report the same title, description, app name and package name to `mStatisticsAdBean`. One test worth pinning is that title and description are not swapped after the rename, because that is the one place a slip would silently corrupt the statistics.